In the cart fragment, the field that holds the cart list is named `mRecyclerView` even though it is a plain `ListView`. This misleads anyone reading or changing the cart screen into expecting RecyclerView behaviour. The field should be named for what it actually is, with no change to how the cart screen behaves.

The cart fragment keeps its product list in a private field typed `ListView` but named `mRecyclerView`. That field is looked up from the layout with `R.id.recyclerView`, and the cart-loading path later hands it a freshly built `CartAdapter`. The name suggests a RecyclerView, which it is not. A maintainer could reasonably reach for layout managers or `notifyItemChanged`-style calls that do not exist here. I want to rename the field to `mListView` so the code says what it holds.

I keep the scope to the Java field and its usages: the declaration, the `findViewById` assignment, and the `setAdapter` call. I leave the layout id `recyclerView` alone, because renaming it means touching the XML. That file may be shared or referenced elsewhere, and I would still need to check that. Since the field is private, the rename cannot break other classes. I still need to search this file for any remaining `mRecyclerView` references beyond the ones I know of, or it won't compile. Behaviour stays the same, so no new test is needed; building the project and opening the cart screen to confirm the list still shows covers it.